When the ad dialog activity cannot start its ad (a missing engine file, a bad path, or a failure the engine reports later), the screen is left open and blank instead of closing. The dialog should close itself whenever the start call does not succeed, and also when the engine later reports a fatal result. The tests should show this for each failure route, including a missing main.pak that only fails later. On the success path they should also check that the bar's third element is actually shown with a real width.

The dialog activity test opens the activity with bad inputs and only checks the GappingLogger lines: the "start : " result and the "onResult : " callbacks. Nothing checks what happens to the activity itself, so a dialog that stays open after a failure goes unnoticed. The activity is about to call finish() when the start result is not "0", and also when onResult gets type 100 with message "6", "7" or "9". The test needs to pin down both paths. For a missing tridadrra3 (start "1") and a nonexistent engine path (start "4"), finishing happens right away in onCreate, so checking isFinishing() on the activity that open returns is enough.

The new case uses a valid tridadrra3 with a nonexistent main.pak. Here the failure probably arrives later, through onResult as "100, 1" then "100, 7". So I first wait with StandIn.await(a::isFinishing) and only then check the onResult log and isFinishing. Asserting at once could be flaky. I clear ShadowLog first so the earlier cases' lines don't mix in. I don't assert the start line for this case, because I'm not sure what it returns before the failure arrives.

On the success path I also want to check that the bar's third child gets a real width, at least 35. That child is probably filled by an image loaded in the background. The loadImage2 change is meant to stop concurrent loads of the same URL from cancelling each other, and a cancelled load could leave this child empty. Because layout and loading are async, I wait with StandIn.await before asserting, then assert again so a timeout still fails clearly. The existing clicks on children 0 and 1 stay as they are.